The boss duel only learns from a hardcoded handful of skills when they are activated through the skill manager; any other skill that does not report itself is never learned. Keeping that list in sync by hand is fragile. Every skill activation should reach the boss duel, and double reports should not cause a skill to be learned twice.

Right now the activation path calls plugin.bossDuel().registerSkillUsage only when the skill id is in the NOT_SELF_REPORTED set: builder_self_repair, builder_self_upgrade, blue_laser, nanokiborg_replicate and nanokiborg_telekinesis. Every other skill is assumed to report itself inside activate. That assumption breaks silently whenever a new skill is added, or an existing one stops calling the boss duel, without the set being updated. Such a skill never registers with the boss.

My fix is to always call registerSkillUsage after activation whenever a boss duel exists, and to drop the set and its now-unused Set import. I prefer this over keeping a curated list or adding a per-skill flag, because it removes the bookkeeping entirely. The cost is that self-reporting skills now report twice per activation. So I need to check that registerSkillUsage learns a skill at most once per learning interval, as I intend to note in a comment; if it does not, it needs that deduplication. A test should cover three things. A self-reporting skill activated once must be learned once. A skill that never reports itself must still be learned. A skill with no boss duel running must not throw. The miniBoss onSkillUsed call stays as it is.